The practice-history screen tells its presenter's replies apart by bare numbers: 0 for the history list, 1 for the analysis of a paper, 2 for the redo data. The same happens in the subject-manager, error-collection and personal-collection screens. Nothing ties these numbers to the requests that produce them, so a reader has to guess what each means, and a renumbering on one side would quietly send replies to the wrong handler. The screens should name each request kind after what it is, in one place shared with the presenter, with no change in what the user sees.

Right now loadSuccess and loadFailed in PricticeHistoryActivity unbox the category to an int and compare it with 0, 1 and 2. Zero handles the ExamPricticeHistory page and the empty or failed-list states. One handles the PaperSubjectBean list that opens ExamRealActivity, and on failure the 317 redo prompt and the 311 VIP prompt. Two handles the PaperSubjectBeanWrapper for a redo, or a toast on failure. The meaning of each number lives only in the presenter call that passes it and in a reader's memory. I want the branches to read as history, analysis and redo.

I'll have PricticeHistoryPresenter own named constants, TYPE_HISTORY, TYPE_ANALYSIS and TYPE_REDO, and compare against those. The presenter is the side that issues the requests and tags the callbacks, so the names belong there rather than in the activity or in an enum. An enum would mean changing the Object category contract shared by all these views, and that is more than this cleanup needs. The same pattern applies to SubjectManagerPresenter (TYPE_LIST, TYPE_POST) and PersonalErrorCollectPresenter (TYPE_LIST, TYPE_DELETE, TYPE_DETAIL). It also applies to PersonalCollectPresenter, where the constants sit in switch case labels. That means they must be compile-time constants, so static final int.

The values must stay 0, 1 and 2. Any presenter code that still passes raw numbers would otherwise drift from the activity. I should check the presenter's load calls and switch them to the same constants so both ends share one definition. The unboxing cast stays as it is, so a null or non-Integer category still throws, and an unknown tag still falls through every branch. A test should pin down that each tag value still reaches the same branch it reached before: the history list, the analysis with its 317 and 311 failure handling, and the redo.